Several names in the sound and favorites screens do not say what they hold. The first sound's favorite flag is named for "rain thunder", but it belongs to the light-rain sound and sits among flags named Song2, Song3 and so on. The method that wires up every sound is named as if it set timers. The last-clicked favorite is stored under a name that says "position" although it holds a name. These names should describe their contents so the code can be maintained.

Today `FragmentMySound` has a run of static favorite flags, `flagFavoriteSong2`, `flagFavoriteSong3` and onward. The first one is `flagFavoriteRainThunder`, yet the light-rain click handler sets it next to `ModelAudioPlay.light_rain_flag1`. I'm renaming it `flagFavoriteSong1` so it fits the sequence. Giving it a proper sound name would break the pattern the other flags follow. `getAllTimer` prepares the players and binds each sound's click handler and slider, so `getAllSounds` describes it better. Its only caller is the first-inflation branch of `onCreateView`. Because the flag is public static, `FragmentMyFavorite` reads it through the class name. That reference, the one-shot check that restarts a playing sound at the favorite's volume, has to be renamed too, and I should search the project for any other uses.

In `FragmentMyFavorite`, `listItem_savePosition` holds the name of the favorite last clicked, not an index. I'm renaming it `lastFavoriteName`, matching `selectedFavoriteName` beside it. The local `listPosition` in the remove handler also holds a name taken from `listOfFav`, so it becomes `favoriteName`. These renames should not change behaviour: the null check, the equality comparison and the tinydb key built with the "open_sound" suffix stay the same. A test can pin that down. Clicking a different favorite should still pause the running sounds, and clicking the same one again should not. The light-rain selection should still make the favorite restart at the stored volume.